The cascade screen's fields and methods have names that don't say what they do, which makes the code hard to follow. The blur slider writes into `thumbnailAlpha`. The blurred image sits in `thumbnail`. The blur routine is called `applyEffect`. The nesting-depth value is called `stickerPadding`. The text dialog's alignment and background colour also carry unrelated names. The fields should be named for what they actually hold, so that the seek-bar listeners, the activity and the tests read plainly. Behaviour must stay exactly as it is.

Today the blur seek listener keeps the slider's value in `activity.thumbnailAlpha`, but the activity's own doc comment calls that value the blur radius of the nested squares, at most 25. On release, a value of 0 is stored as 1 and the untouched `AppSettings.originalBitmap` is used. Any other value goes through `activity.applyEffect`, which only calls `BitmapBlurer.blurBitmap`. The result is kept in `activity.thumbnail`. That same bitmap is set on cascade images 1 to 5 and passed to `applyTextureToView` for the preview. Nothing here is an alpha or a thumbnail, and "applyEffect" hides the fact that it blurs. That naming is the whole problem.

I'll rename these to what they hold: `blurRadius`, `blurredBitmap` and `blurBitmap`. I'll also rename `stickerPadding` to `nestingDepth`, the alignment field to `alignment`, and the text background colour to `textBackgroundColor`. The text adapters become `textColorAdapter`, `shadowAdapter` and `fontAdapter`, and the photo editor's colour callback gets the same treatment. I won't change any logic, because the task is readability and a pure rename keeps review simple. The comments in the listener that name the method and the bitmap need updating so they don't drift. The zero-to-one clamp, the shared bitmap and the deferred rendering in `onProgressChanged` stay as they are.

Every reference has to move together, since these are package-visible fields. That covers `onDrawableSelected`, the seek-bar setup in the activity, the depth listener that probably reads `stickerPadding`, and the tests that read `thumbnail` and `textColor`. A compile across the project should catch any leftovers. The existing cascade test should pass unchanged apart from the new names. It already checks that image 5 shows the blurred bitmap and that its pixel matches the photo, and it checks the chosen background colour.